The screen observers, starting with the one that clears the loading dialog and stops pull-to-refresh on the More Function screen, implement an unclearly named interface (b.p.p, method d) instead of the standard AndroidX lifecycle observer. They should follow the standard observer contract so LiveData can deliver to them and readers can follow them.

Today LoadingDismissObserver keeps a reference to MoreFunctionActivity and implements b.p.p. In its d(Object) method it calls dismissLoading and then stops the swipeRefreshLayout if it is set and still refreshing. The null check lets it run before the layout is bound. The logic is fine. The trouble is the contract: b.p.p and d say nothing about their role, and the class needs to be a real androidx.lifecycle.Observer. I want to implement that interface directly and rename d to onChanged, leaving the method body as it is. A wrapper that adapts the old interface would only add another layer.

I keep the raw Observer type with an Object parameter. That matches how the sibling observers cast their values, and this one ignores its value anyway. The same switch has to happen in every other observer: the home fragment ones, the NFC recharge ones, TransferResultObserver, FenleRaListObserver and MeErrorObserver. The places that register these observers probably pass them to LiveData.observe, and those still need a look. A test should check that emitting a value dismisses loading and stops an active refresh, and that a null swipeRefreshLayout causes no crash.